The local variable that holds the decrypted first argument to `registration` goes by a different name in each offer screen: `sessionkey`, `service`, `tagID`, `headers` or `mgs1`. These names mislead readers about what the value is and make the screens hard to compare. The variable should have one accurate name everywhere.

In `ExcellentOffer`, the network branch declares `sessionkey` as an empty string. It fills it from `tn.decrypt` on a fixed encoded constant and passes it as the first argument of `RetroClient.getApiService().registration(...)`, with the JSON body as the second. Other screens, including `DailyOffer` and `NewOffer`, repeat the same pattern but call the variable `service`, `tagID`, `headers` or `mgs1`. `tagID` is confusing because `NewOffer` also puts a real `tagId` into the JSON. The value is probably the endpoint that `registration` targets, so `url` describes its role best. I won't try to read the constant to confirm this; the parameter declaration in `ApiService` still needs a look.

This is only a rename, so behaviour must not change. The empty default, the catch that prints the stack trace, and the `enqueue` callbacks all stay as they are. I'll rename in every screen that uses this pattern and check that no `url` already exists in those scopes. A test should confirm that the same two arguments still reach `registration`.